The flashbox list adapter decides layouts, thumbnails and cancel-row text by comparing item types and statuses against bare numbers such as 1, 2, 3, 8, 9 and 22. Only comments say what they mean, and some of those comments are already hard to trust; in the cancel view, a value read with getType is treated as a status. Anyone touching the adapter has to guess what each number stands for. The numbers should be replaced with shared names, with identical behaviour, so the rules are readable and stay in step with the other classes that check the same values.

Right now the adapter's getItemViewType picks a layout from raw integers. It returns the footer layout for type 8 and the cancel layout when pendingCancelledFlag is set. Otherwise, on odd or even rows, it switches on flashbackType. Cases 1, 2, 7, 9 and 10 get the large layouts, 4, 5 and 11 get the small ones, and 3 gets the note layouts, the only ones with a draft variant. Inside each group, a pending flag wins. After that, result 2 means sent, 1 means failed, and anything else is drawn as sending. The thumbnail code repeats the 1/2/7/9/10 group, falls back to resource code 22 when getThumbId returns -1, and passes "type == 2" to BitmapWorkerTask as its audio flag. The bind code checks type 3 in two places, for note content and for the non-breaking-space replacement.

None of this is wrong as behaviour. The trouble is that the meaning lives only in comments beside the numbers. The same numbers show up in other classes: BitmapWorkerTask checks 9 for video and writes 1, 12, 22 and 23 as icon codes, CancelCountdownTask switches on statuses 0, 1 and 2, and HomeActivity compares against 1 and 0. Nothing ties these together. The worst spot is getCancelView, where a local called type comes from flashbox.getType. It is compared against 2 with a comment about "type 2" choosing the deleted/undo texts, but the deleted/undo wording only makes sense for an item that was already sent. I'll rename that local to status and compare it against the sent status. The value compared doesn't change, but I still need to check what flashbox.getType actually returns, because the method name says type.

I'll use int constants in a shared place rather than an enum. The item types go on MitarenApplication as FLASHBOX_TYPE_PIC, AUDIO, CHROME, VIDEO, TEXT_SHARE, BOOKMARK, PDF, SHARE, NOTE and FOOTER, next to the existing getThumbId and warning codes. The fallback icon becomes ICON_PERM_CODE_GREY. The statuses go on Flashbox as FLASHBOX_STATUS_TYPE_SENDING, SENT and FAILED. These ints are stored on FlashboxItem and probably persisted, and the switches need compile-time constants in their case labels. An enum would mean converting at every storage boundary for no behavioural gain. The constants must be static final ints holding exactly the current values: audio must stay 2, video 9, note 3, footer 8, sent 2, failed 1, grey 22.

Order and fall-through have to stay as they are. The footer check still comes before the cancel check, pending still beats draft and status, and draft is still only considered for notes. Any status other than sent or failed still lands on sending. In the default thumbnail branch, the item is still rewritten to the grey code, so later binds resolve to the same fallback. A -1 thumbnail id still means the image view is left untouched. I'll reword the comments that list bare numbers so they name the kinds instead.

The other classes get the same treatment so they use one vocabulary. BitmapWorkerTask gets the video type and the audio, video, grey and picture icon codes. CancelCountdownTask gets the three statuses, and HomeActivity gets the failed status and a footer id. HomeActivity's onActivityResult request codes and the notification statuses in SendFlashbackTask are different namespaces, so they need their own names on their owning classes instead of reusing these.

A test should pin getItemViewType for every type on both odd and even positions. It should cover pending, sent, failed and an unrecognised status, draft only for notes, and the footer and cancelled cases. It should also check that the new constants equal the old literals, that an unmapped thumbnail id gets rewritten to 22, and that the cancel view shows the deleted/undo texts exactly when the value read is 2.